The "how to use" instruction pages pair each title with the other mode's content. The Sketch page's title sits over the Trace steps and pictures, and the Trace page's title sits over the Sketch ones. Each page should show its own mode's title, step texts and images, so users aren't given the wrong directions.

In the instruction fragment, `setUpSketch` sets `text_how_to_use_sketch_title` but then fills `tvFirstStep`, `tvSecondStep`, `imgFirstStep` and `imgSecondStep` with the `trace` strings and drawables. `setUpTrace` does the mirror image: trace title, sketch content. The mismatch is inside each function, between the title and the rest. So swapping which function a page calls would not help; the title would still disagree with its steps. The fix is to make each function set its own mode's resources throughout, leaving the callers alone. The instruction bottom sheet has the same kind of mix-up but in the titles only, so its two title lines need swapping too.

The existing settings test encoded the wrong pairing and must be flipped. Page 0 should show the trace title with the trace steps and images, and page 1 the sketch ones. The test should check, for each page, that the title, both step texts and both images all belong to the same mode.